When a channel's time is locked to another channel, several box editor controllers each choose the duration input formatter themselves by checking whether the scale reads "hh:mm:ss", else falling back to whole seconds capped at a day. This rule is copied in many places. Centralize that choice so every locked time field picks its formatter the same way and future changes happen once.

Today, when the time lock is engaged in AddEditSingleFrequencyBoxThreeChannelsController, the follower field (inductor from electrode, third channel from inductor) gets a TextFormatter chosen inline: getTimeTextFormatter() if the leader's scale button text equals "hh:mm:ss", otherwise getIntTextFormatter(86400). The same ternary appears in AddEditSingleFrequencyBoxController, AddEditRangeFrequencyBoxController and AddEditRangeFrequencyBoxThreeChannelsController. Any change to the scale label or the seconds limit would have to be made everywhere, and one copy drifting would make locked fields accept different input.

I'll add a static method in TextFormatterService that takes the scale button text and returns the matching formatter, with the same condition and the same 86400 cap, and call it from each lock branch. It returns TextFormatter<?> since the two branches differ in type, which setTextFormatter accepts. Behaviour must stay identical, including that any text other than "hh:mm:ss" falls back to the integer formatter. While there, I'll make the mm:ss parser a shared constant rather than building it per call. A test should check that "hh:mm:ss" gives the time formatter and any other scale gives the integer one bounded at 86400.